ImageWithLoader reads its custom XML attributes by bare numeric positions: background, loader flag, radius and placeholder. A comment warns that these numbers must match the declared order in the styleable. If anyone reorders or extends that declaration, the view quietly picks up the wrong attribute or a default, and nothing fails at build time. The attribute lookups should stay correct no matter how the declaration is arranged. The duplicated child-view setup in both init paths should also read plainly, with the same resulting layout.

Right now initProgress(Context, AttributeSet) obtains a TypedArray for R.styleable.ImageWithLoader. It calls getBoolean(1, true) for the loader flag, getDrawable(3) for the placeholder, getDrawable(0) for the background and getDimension(2, 30.0f) for the radius. These indices are only correct while the styleable lists its entries in that exact order. A comment next to the reads admits this. The compiler gives no help here. Adding an attribute, or letting the build sort the declaration differently, silently swaps values, for example a radius read where a drawable is expected.

The generated R class already exposes an index constant for each attribute. That gives R.styleable.ImageWithLoader_loader, _srcPlaceholder, _android_background and _radius. Using those constants removes the ordering dependency entirely, so the comment can go. I could reorder the declaration to match the numbers, but that keeps the fragility. I could also call obtainStyledAttributes with a hand-built int array, but that just moves the order problem somewhere else. The generated constants are the standard Android approach. They also fail to compile if an attribute is renamed or dropped, which is what we want.

Both overloads of initProgress build the RoundedImageView and the ProgressBar with throwaway locals and ViewGroup.LayoutParams(-1, -1). I'll inline those and use MATCH_PARENT, which is -1, so the layout is unchanged. The progress bar keeps its GamePreference.getScreenWidth(25) size and Gravity.CENTER. The defaults stay the same: loader defaults to true and radius to 30.0f before scaling through getScreenWidth. The early return before attributes.recycle() in one branch stays as it is. The same cleanup of magic numbers is happening elsewhere: the camera permission code becomes a shared public constant, and rank literals in meld logic become Card constants. This change is consistent with that.

A test should inflate ImageWithLoader from XML with distinct values for all four attributes. It should then check that the corner radius equals the scaled radius and that the placeholder and background drawables land where expected. One case should set loader=false to cover the placeholder branch. Ideally another case would use a styleable with the attribute declarations reordered, to show that the lookups no longer depend on position. The second overload, initProgress(Context), only needs a check that the table background and the hidden progress bar are still in place.